The game code is full of bare numbers whose meaning is unclear: text and image anchors written as 17 or 20, the "no key" state written as 0, the screen size written as 240 and 320, state and action codes written as 1, 13 or -1. A reader cannot tell what these mean without checking the MIDP docs or the declarations, and changing the screen size or a state code would mean hunting through several files. I want these replaced by their named meanings everywhere, with exactly the same behaviour and rendering.

In the canvas class, `input()` shifts the key buffer each tick. It copies `Key[2]` into `Key[1]` and `Key[3]` into `Key[0]`, then clears `Key[2]` by setting it to 0. The ANYKEY and PAUSE states treat any nonzero `Key[1]` as "a key was pressed". `keyReleased` also writes 0 into `Key[3]` to show the key is no longer held. So 0 means "no key" in several places, but nothing in the code says so. The drawing code has the same kind of problem. The exit, quit, back-to-menu, channel, pause, about and start screens pass 17 or 20 as the anchor to `drawString`, `drawImage` and the helper `drawTrueFonts`, while code next to them already writes `Graphics.TOP | Graphics.LEFT`. In MIDP, 17 is `HCENTER | TOP` (1 | 16) and 20 is `TOP | LEFT` (16 | 4).

The problem is not a wrong result. It is readability, and the risk that comes with it. A bare 17 beside a symbolic anchor makes a reader stop and check, and a bare 0 for "no key" cannot be searched for apart from every other 0. Other classes have the same habit: `Map` and `GJIA` hard-code 240 and 320, `GJIA` calls `changeState(1, …)`, `Actor` calls `changeState(13, …)` and switches on key codes 1 and 2, and `Actor`, `Enemy` and `Prop` return -1 or use `(byte)0` for action codes. I want all of these to use names that say what they mean.

For the anchors I use the `Graphics` flag constants directly instead of adding my own names. They are standard and the file already uses them, so every anchor will read the same way. I write them in the order already used in the file (`HCENTER | TOP`, `TOP | LEFT`) so the result is uniform. I also considered adding a helper for centred strings, which the repeated centring calls suggest. I'm leaving that out, because it would change the structure when all I want is to make the numbers readable. For "no key" I add a named constant on the canvas next to `KEY_UP` and `KEY_DOWN`, since `Actor` already reaches into the canvas for its prop and enemy arrays. The screen size, state codes and action codes likewise point at the canvas's `SCREEN_W`, `SCREEN_H`, `ANYKEY` and `DEAD`, and at each object's `ACTION_RUN1` or `END`.

Behaviour must not change, so the values have to match exactly. The new no-key constant must be 0, because the key array starts out zeroed and other code may still compare against a literal 0. In `keyReleased` the separate `keyCode = 0` line can stay as it is, since it only writes to a local variable. The `SCREEN_W` and `SCREEN_H` constants in the canvas should be 240 and 320, and `ANYKEY`, `DEAD` and `END` should match the old 1, 13 and -1. I still need to check those declarations before relying on them. Some hard-coded x positions of 120 remain, including the `gamelogo` draw at 120, 160. These are layout coordinates rather than screen bounds, so I leave them alone.

Several other classes change together with this one. `Map` and `GJIA` replace the 240 and 320 in their clip, fill and tiling maths. `Actor` switches on the named key codes and uses the named states and action codes. `Enemy` returns `END` in its default branch. `Prop` matches and returns `ACTION_RUN1`.

To test this, every affected screen should draw identically: the exit dialog in both branches, back to menu, the channel prompt, pause, about, start, and the paged text helper. Pressing any key on the ANYKEY screen should still go to the menu, and any key during PAUSE should still resume the previous state. Releasing a key should still clear the held key, and the actor should still move up and down on the key codes.